When an ad for an app that isn't installed is tapped, it opens the app's download address with a plain view intent. That leaves the user in a browser or download manager with no progress and no install step. Such ads should download the APK in the app, show progress, and then hand it to the system installer, as other app-offering screens do.

Right now AdJumper, for a jumpType 2 ad, looks up a launch intent for the packet and sets the named activity when there is one. If there is no intent and a download URL exists, it builds an ACTION_VIEW intent on Uri.parse(downloadUrl) and starts that. So the install path is left to whatever handles the URL. AppUpdateHelper.apkInstaller already downloads into the storage folder with a progress dialog titled after the app, and then opens the installer. The other screens go through it, so ads should too.

I keep the installed case as it is: start the intent when there is one. In the else branch, with a non-empty download URL, I call apkInstaller.download(activity, url, ad.getTitle(), ad.getPacket()). I don't keep the ACTION_VIEW fallback, and the Uri import goes away. Non-app ads still end at their web page. Missing storage and failed downloads are handled inside the helper. A test should tap an ad for an uninstalled app and check that no VIEW intent on the URL starts and that the installer intent with the APK type follows. It should also check that an installed app still launches.